The refresh layout's pull handling reads awkwardly. It subtracts zero from the scroll offset before taking its absolute value. It casts the touch slop and the consumed scroll amount to float in places where Java already promotes them. It copies the target view into a throwaway local just to lay it out. These oddities make the drag and damping code harder to review and invite people to wonder whether something subtle is going on. I want these spots simplified so the intent is obvious, with no change at all to how pulling, dragging or layout behave.

The class has a few places where the code is noisier than its meaning. In `moveHeader`, the pull progress is computed from `Math.abs(getScrollY() - 0)`. The comment already says progress is |scrollY| over the header height, so the `- 0` adds nothing. Both drag-start checks, in the intercept path and in the touch path, compare a float distance against `((float) this.touchSlop)`. The nested pre-scroll and nested scroll handlers damp movement with `(int) (((float) x) / 1.8f)`. In `onLayout`, `this.targetView` is copied into a local `view` that is used once.

None of this is a bug. It just makes a reader stop and check whether the casts or the local matter. They don't. `y - this.initialY` is a float, so comparing it with the int `touchSlop` promotes the int to float anyway. Dividing an int by the float literal `1.8f` is already float division, and the explicit `(int)` cast then truncates toward zero exactly as before. `consumed[1]` and `dy` stay ints. Truncation of negative values is unchanged, so a move of -90 still yields -50 as the comment describes. Subtracting zero from an int changes nothing, and `targetView` has just been null-checked, so calling `layout` on the field directly is equivalent to calling it on a copy.

I'm keeping the edits to these expressions only. The layout arithmetic inside the `layout` call, with its `paddingLeft + (measuredWidth - getPaddingLeft()) + (-getPaddingRight())` shape, is also clumsy and could be reduced further. Touching it widens the change and the chance of an off-by-padding slip, though, so I leave it as is. I also don't want to change the intercept condition's signed `y - this.initialY` into the absolute form used in `onTouchEvent`. The comment notes the difference is deliberate: only a downward move starts a drag during interception.

For edge cases, I mainly need to watch for precedence or type changes. `(int) (consumed[1] / 1.8f)` casts the whole quotient, not just `consumed[1]`, so it matches the old grouping. The `&&` chains in the drag checks are otherwise untouched, including the `!this.dragging` guard. Nothing outside this class needs updating, since no signatures change.

A test, if one is added, should pin behaviour rather than form. It should cover damping of nested scroll deltas, including a negative value like -90 mapping to -50. It should check that the drag flag only flips once movement exceeds the touch slop and is more vertical than horizontal. It should confirm the target view still gets the padded bounds. Pull progress reported to the header should equal the absolute scroll offset.